The screen-capture permission contract extends a base type whose name is unclear, `i.a_2`, and overrides methods named only `a` and `c`. It should implement the standard AndroidX activity-result contract with the usual method names, so it plugs into normal launchers and is readable.

Right now `ScreenCaptureContract` subclasses `i.a_2<MediaProjectionManager, MediaProjectResult>`. It overrides `a` to return `input.createScreenCaptureIntent()` and `c` to wrap the result code and intent in a `MediaProjectResult`, handling RESULT_OK differently from the other codes. The behaviour is fine. The problem is that the base type and method names say nothing, and callers probably can't pass this contract to `registerForActivityResult`. I'm switching the superclass to `androidx.activity.result.contract.ActivityResultContract` and renaming the overrides to `createIntent` and `parseResult`. I'm not adding an adapter around the odd base, because the phone-number contract is moving to the same AndroidX type.

The bodies stay as they are, including the comment that a non-OK result discards the intent. Anything that called `a` or `c` directly still needs checking. A test should show that `parseResult` with RESULT_OK keeps the code and intent. It should also cover what another code returns.